Tapping the order id area in an order list row does nothing. The id is stored on that view, but nothing ever responds to the tap. Rows should act as a take-order control when the screen hosting the list supplies a click handler. Lists without a handler should stay inert.

Today getView tags llId with item.id on every bind, so a handler could look up which order was tapped. The comment there says plainly that the row never attaches a listener itself, so nothing reaches that tag and taps on the id area are lost. The adapter already holds an onClickListener field, probably set through its constructor. I attach that listener to holder.llId once, when the holder is first built for a fresh convertView. Recycled rows keep the listener and only get a new tag on each bind, and because the tag is refreshed every time, the handler always reads the current order's id. If onClickListener is null I skip the call, so lists that don't want this behaviour stay inert.

I still need to check every place the adapter is constructed, and decide which screens should pass a listener that reads the tag and starts the take-order flow. A test should show three things: tapping llId calls the listener with the right order id after rows are recycled; with no listener nothing is registered; and the tag holds the bound item's id.